In DeletePersonalDataObserver, the branch that handles the delete-personal-data result uses the placeholder locals `str` and `str2` for the alert message and the pending username. Readers have to trace each one back to find out what it holds. The locals should get names that say what they carry, with no change in behaviour, to match the cleanup going on in the nearby observers and listeners.

In mode 0, the observer casts the emitted object to a String and keeps it in `str`. It dismisses the dialog and stores `viewModel.pendingUsername` under "loginid". It then copies that same username into `str2`. If an activity exists, `str2` goes to the `DialogActionListener` as the dismiss action's username. `str` becomes the alert text passed to `ScmAlertDialog.DialogFactory.showAlert`. Nothing is broken. The names just hide which string is the message and which is the username, and with two adjacent Strings that makes it easy to swap them by mistake.

I rename `str` to `message` and `str2` to `username`. That matches `message` in ResultObserver and the descriptive names in DialogClickListener. I keep the local copy of the username instead of reading the field inline, so the change stays a pure rename. The call order, the arguments and the null check on the activity stay exactly the same. The `"it"` label in `checkNotNullExpressionValue` is only a label string, so I leave it alone. No new test is needed. An existing test, if there is one, should still show that the emitted string is the alert text and that the pending username reaches the dismiss listener.